The notification listener service is hard to read and maintain. It fetches its notification handler, chat-app helper, item reader and per-message notification decider through unclear helper calls instead of the dependency-injection API the app already uses. It also imports the notification reader from a package with an unclear name. I want the service to resolve these the normal, readable way, and to take the notification reader from a properly named package. Behaviour must stay exactly the same. In particular, each message still gets its own decider, built from that message.

Today MyNLS holds three lazily created, synchronized dependencies: NotificationHandler, ChatAppHelper and ItemReader. Each is produced by mu.a_2.a(this).e(SomeClass::class, null, null), whose meaning is unclear from the call itself. Reading it as "look up this type with no qualifier and no parameters" fits how it is used. In storeMessage, mapParams wraps ev.b_2.b(savedMessage), also unclear. Those parameters go to the same lookup for NotificationDecider, which is resolved lazily on first use in checkAndShow. The NotificationInfo import comes from a package named ao.

Koin is already on hand, so I will switch to its Android extension get<T>() on the service, which is a ComponentCallbacks. For the decider I will use parametersOf(savedMessage) with get<NotificationDecider>(parameters = mapParams). I am keeping the explicit lazy(LazyThreadSafetyMode.SYNCHRONIZED) wrappers rather than moving to by inject(), so the lazy, synchronized behaviour is kept on purpose rather than left to a library default. The decider stays a local lazy inside storeMessage, so one is resolved per message and only when checkAndShow runs. The cancelOriginalNotifications callback is untouched, so originals are still cancelled only when the decider invokes it. The reader import moves to notificationparser.NotificationInfo, a small class that reads the title, text, sub-text, timestamp, conversation title and large icon from the StatusBarNotification. NotificationHelper is moving to KoinComponent and NotificationCompat alongside this.

What still needs a look is whether the Koin module declares NotificationDecider as a factory that accepts the ChatMessage parameter. Without that, resolution fails at runtime rather than at compile time. A test should pin down three things. A distinct decider is built for each stored message, and it receives that exact message. The three service dependencies resolve from the module. Original notifications are cancelled only through the decider's callback.